The IIN screen tests no longer describe how the app behaves. Stored IIN cards on the client's list open with their details already showing, and tapping the expand icon hides them. The test still expects cards to start folded and open on a tap, so it fails against the real screen. The check on the "IIN details saved successfully" message after registering also finds the message in a roundabout way that can break. Both tests should check the real behaviour again, so they catch real regressions and not false ones.

Today `storedIinsAreListedAndExpand` logs in as client1, opens the IIN list, and checks that the first card's `detail_layout` is GONE. It then clicks `icon_expand`, idles the main looper for 100 ms, and expects the details to be VISIBLE with "HDFC Bank" in `textview_bank`. The screen now opens with the cards expanded, so that first GONE check fails before the click even happens. I am turning the test around and renaming it `storedIinsAreListedAndCollapse`. It checks that the details are VISIBLE at the start, and it reads the bank name at that point, while the text is on screen, not after hiding it. Then it clicks, idles, and expects GONE. The list may rebind and swap the row's view, so after the click I keep calling `list.getChildAt(0)` again and do not reuse the old `first` reference. The item count of 2 and the investor name "Asha Rao" stay as they are.

In the registration test, the message is read by finding `btn_dialog`, taking its root view, and looking up `tv_msg` from there. The wait before it only makes sure the latest dialog is showing and has `tv_msg`. If that dialog has no `btn_dialog`, the lookup returns null and the test crashes instead of reporting a real failure. Reading `tv_msg` straight from the dialog as a TextView makes the assertion depend on the same view the wait already checked.

This change should pin down two things: cards start expanded and collapse on a tap, and the success message starts with the expected text. Other helpers, such as the per-test server handling in the support class, probably affect these tests too, so I will run the whole IIN test class together, not just one test.